In crop mode the picture viewer shows only a placeholder node holding the picture's URI, not the real picture view with its crop frame, and the crop handler is never used. Crop mode should show the real picture detail with its frame, so users can adjust the crop.

Today PictureListContent, in crop mode, calls AppUiUtilsKt.PictureCropView with the current picture, read from the state by index, plus a modifier and an ActionLambda bound to onCropPositionChange. That function only emits a "PictureCropView" node whose text is the large URI. It stores the handler as a payload that nothing calls, so no frame is drawn. The ring itself, drawAnimatedRing, sits in UiHelpers. Its skip branch calls an unclear `tornelio.P()` rather than the composer's own skip. Its restart object, OverlayComposable, re-invokes OverlayRenderer.render, not drawAnimatedRing.

I plan to delete the stub and point PictureListContent at the real picture-detail composable, PictureDetail, passing the same arguments. I still need to confirm its signature matches. I will move drawAnimatedRing whole into its own class, using impl.P() on the skip path. OverlayComposable then restarts that function, with casts to Modifier and Composer. The Widgets crop-frame stub goes too. The forced line width and cell size stay as they are. A test should check that crop mode renders the detail and frame, that crop changes reach onCropPositionChange, and that recomposition restarts the ring with the captured arguments.